The generated binding classes for our layouts, including the search results screen with its included filter layout, call into the data binding base classes through short, unclear names: a type `d_2`, a nested `b_2`, and methods `a`, `b` and `f`. `a` alone stands for several different operations. This makes the binding code hard to read and hard to check against the library's documented API. We want every binding class to use the library's real, documented names for the binding component, the included-layouts table and the base-class helpers. Behaviour, slot counts and include wiring must stay exactly as they are now.

Right now `SearchResultsBindingImpl` takes a `d_2` as its binding component and builds its include table as a `ViewDataBinding.b_2(5)`. It registers the included `layout_search_filter` with `a(1, …, {2}, …)`. It then calls `a` three more ways: with five arguments to map the root's views into an `Object[]`, with `root` to tag the root, and with `includedLayout` inside `executeBindings`. It calls `b(includedLayout)` to register the child binding and `f()` at the end of `invalidateAll`. Because `a` is overloaded, a reader has to resolve each call by its argument types to know what happens. That is the real problem: the logic is correct, but nobody can check it against what `ViewDataBinding` documents.

These classes extend the library base class. So I think the cleanest fix is to call the inherited members by their public names: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `setContainedBinding`, `executeBindingsOn` and `requestRebind`. I could add local wrapper methods with readable names, but that only hides the unclear names one level down and adds indirection. Each short name probably maps one-to-one onto a base-class member, so direct calls keep behaviour the same.

I need to keep the overloads straight. The five-argument `a` becomes `mapBindings`. `a(root)` on a `View` becomes `setRootTag`. `a(includedLayout)` on a binding becomes `executeBindingsOn`. Everything else stays as it is: the slot count of 5, include slot 1 pointing at binding index 2, the id-based slots 3 and 4, the absent `setTag(null)` on slot 2, and the cascade where `invalidateAll` invalidates `includedLayout` before requesting a rebind. The same renaming applies to `ToolbarBindingImpl`, `DetailsPosterBindingImpl`, `SearchHintBindingImpl` and `SettingsHelpBindingImpl`. Those have a null `sIncludes`, so besides the `IncludedLayouts` type they only need the component type, `mapBindings`, `setRootTag` and `requestRebind`. The remaining binding classes probably need the same treatment, and I should search for leftover `d_2`, `b_2` and bare `a(`/`f()` calls to make sure none survive.

For testing, the build itself should confirm that every call now resolves to a real base-class member. Beyond that, a test should inflate the search results layout and check several things: the included filter binding is non-null and attached, and calling `invalidateAll` on the parent also marks the filter binding dirty. Running `executePendingBindings` should execute the child as well. For the simpler layouts, a smoke test that each binding inflates and that the root is tagged should be enough to show nothing shifted.